In the wrong-question list, rows show stale content after scrolling. A question whose text is empty hides its question area, and when that row is reused for a question that does have text, the area stays hidden. In the choice-question rows, an item without choices keeps the option list of whatever item used the row before. The listen icon on gap-filling rows sometimes shows on the wrong items, because it follows the last view type looked up rather than the item being bound. Each row should show only its own item's content, however rows get reused.

The adapter keeps a `questionType` field that `getItemViewType` sets to the type of the last position it was asked about. `Type_4_ViewHolder.bind` branches on that field to decide whether `listenImg` is visible. RecyclerView can ask for view types of several positions, for prefetching or layout, before it binds any one of them, so the field can belong to a different item than the one being bound. The icon then appears or disappears on the wrong rows. The fix is to read the type from `items.get(position).getQuestion().getType()` inside `bind`. I keep the field, since `getItemViewType` still sets it, and only narrow its doc comment so it no longer claims `bind` reads it. Whether anything else still relies on it needs a look.

The second problem is one-sided visibility. In three holders, an empty `getContent()` sets `frQue` to GONE, but the non-empty branch only calls `RichTextUtils.render` and never makes the view visible again. A recycled holder therefore keeps a hidden question area. I add `setVisibility(View.VISIBLE)` in the non-empty branch, paired with `VdsAgent.onSetViewVisibility`, the same way the GONE branch is paired. I am assuming `render` does not itself change the container's visibility; it probably only fills it. I could reset visibility once at the top of `bind`, but setting it in each branch matches the existing style and leaves no path with a non-null `questionsBean` that skips it.

Third, the choice holder calls `llContainerOptions.removeAllViews()` only inside `if (choices != null)`. If the new item has null choices, or if `questionsBean` itself is null, the old options stay on screen. I move the clear ahead of the `questionsBean != null` check, so it runs on every bind before any branch, and keep the comment explaining why. One edge case remains: `getAnswers().get(0)` assumes at least one answer exists, and I leave that as it is.

When `questionsBean` is null, `frQue`'s visibility is still not reset in these holders. That is outside this fix, and I am not making it worse.

A test should scroll or rebind one holder across a sequence of items. First bind an item with empty content, then one with content, and assert that `frQue` is VISIBLE. Bind an item with choices, then one whose choices are null, and assert that `llContainerOptions` has no children. For the listen icon, call `getItemViewType` for a gap-filling position, then bind a type-4 holder at a non-gap-filling position, and check that `listenImg` is GONE. Then check the reverse order gives VISIBLE.